The Kuaishou reward-video adapter no longer matches the shared Kuaishou bidding base class or the ad listener interface that the other Kuaishou adapters (native, interstitial, feed) are moving to. It still calls the old failure, reset and eCPM helpers, fires the old video start/end listener callbacks, and overrides the old ad-info accessor. It needs to use the same failure handling, eCPM reporting, listener callbacks and ad-info override as its sibling adapters, so that the module builds and reward videos report load results and playback events to callers the same way every other Kuaishou format does.

Right now, when the Kuaishou SDK reports a load error, or a successful load returns no usable ad, the adapter calls markAdFailed() and then handleLoadError() with the error text. On a good load it takes the first ad, passes its media extra info to handleCallbackData, and calls reportEcpm with getECPM() divided by 100 when the value is above zero. During playback, the video-start callback goes to adListener.onVideoPlayStart() and the video-end callback goes to adListener.onVideoPlayEnd(). The reflective accessor is an override of getAdInfo(). The sibling adapters are switching to a different vocabulary: they call loadNext() to move to the next source, the native loader calls markLoadFailed(msg) to report the failure (the feed loader still uses reportError), they call onAdShowed() on the listener, and they override getKsAdInfo(). This file is the one left on the old names, so it probably no longer compiles against the updated KsRewardBidAd and listener.

The fix is to map each old call to its counterpart. markAdFailed plus handleLoadError becomes loadNext() followed by markLoadFailed(...). This keeps the old order: state is moved on first, then the failure is reported. The message string stays exactly as it is: the code, the decoded separator and the message on error, and the single decoded string when the ad list is empty. reportEcpm becomes setEcpm with the same division by 100 and the same greater-than-zero guard. I considered adding deprecated shims in the base class that keep the old names working. I am not doing that, because the other adapters are already moving to the new names, and two parallel APIs on KsRewardBidAd would just invite drift.

The listener mapping needs the most care. I want video start to mean "ad shown", since that is what the feed and interstitial wrappers now send through onAdShowed(). Video end goes to onVideoFinish(). I still need to check that the listener interface really declares onVideoFinish and that no caller relied on onVideoPlayStart firing separately from a show event. The null checks on adListener stay as they are. The timing and logging scaffolding around each callback is unchanged. Renaming the override to getKsAdInfo means its @Override only holds if the base class declares that name, and anything that read ad info through getAdInfo will probably need a look.

A test should use a fake listener and a stubbed KsScene load. On error, and on an empty list, loadNext runs before markLoadFailed, and the expected message reaches markLoadFailed. On success, setEcpm gets ECPM/100 only when the value is positive, and onAdLoaded fires. On playback, start triggers onAdShowed and end triggers onVideoFinish, with no crash when adListener is null.